The player screen uses our in-house `ui.player.PlayerView` wrapper and `config.PlayerViewConfig`. We want it to use the Bitmovin SDK's own player view and view configuration directly, so the screen gets the SDK's standard view behaviour and does not depend on a duplicate wrapper.

At present this screen, which already works with the Bitmovin `Player`, `PlayerEvent` and our `CastDelegate`, imports `PlayerView` from `ui.player` and `PlayerViewConfig` from `config`. Both are local types that duplicate what the Bitmovin SDK already provides as `com.bitmovin.player.PlayerView` and `com.bitmovin.player.api.ui.PlayerViewConfig`. I will point the imports at the SDK classes. I am not keeping the local wrapper and adapting it to the SDK, because carrying two parallel view types is the duplication this work is meant to remove.

Every place this screen builds a `PlayerViewConfig` or a `PlayerView` must now match the SDK's constructors and properties. Those call sites still need a check, along with any local-only options they pass, because the SDK types probably differ in arguments and defaults. Other screens that use the local wrapper, and whether `ui.player.PlayerView` and `config.PlayerViewConfig` can be deleted, also need a look. A test should pin down that the screen creates the view attached to the player, and that ads mute controls and casting still work.